The script-load service task no longer builds against the APIs it relies on. Its collaborators, namely the execution gate, the device, the script descriptor, the script sync object and the session, now use different names for the calls it makes. The same kind of rename is going through other script code, such as the file-install and settings script methods. I want this task brought back in line so it compiles and behaves as it does now. That means the same locking around script loading, the same error notification and log text, and the same result reporting into the upload request. It matters because every script download goes through this task.

Right now the task calls acquire and release on a `gate` reference around the block that checks for cancellation and loads the script. When the control response is missing or has code -1, it builds the notifier title from `device.getId()`. For code 1 it logs the descriptor's `getName()` and `getVersion()`. It fetches the list with `scriptSync.getScriptListInfos()`. `reportResult` reads `getStatus()` from the session, passes that value to the upload request, and sets next state 13 when it is non-zero. None of this matches the renamed APIs, so the fix here is to call the current names, not to add adapters or keep the old names alive alongside them.

The gate becomes static calls on `ExecutionGate`. The release stays in the `finally`, so every acquire is still balanced, even when the cancellation branch sets status -9 or loading throws. A static gate is probably process-wide, so the lock likely covers every task that uses it, not one instance. That is worth checking against how the other tasks lock. The other swaps are one-for-one: `getIdentifier()`, `getScriptName()`/`getVersionNumber()`, and `requestScriptList()`. The cancellation check after the list request still throws `ServiceErrorException`.

The subtle one is `reportResult`. It will read `getResult()` while the code elsewhere still writes with `setStatus(-9)` and `setStatus(-7)`. I need to check that `getResult()` returns the value those setters store. If it doesn't, cancelled or failed loads would report 0 and skip state 13. The remaining callers of the old names in other files still need a look. A test should pin three things. A cancelled load reports a non-zero result and moves to state 13. A -1 control response shows an error titled with the device identifier. The gate is released on every exit path.